The chat screen's view contract lives in the old app.chat.callback package, and its method names no longer fit the rest of the chat feature. Move the chat activity onto the shared one-to-one chat view contract so the activity, presenter and event handling all drive one agreed interface.

ChatActivity currently imports ChatViewContract from app.chat.callback and, in onNewIntent, stores the intent with setIntent and then forwards it to mController via handleNewIntent. The presenter uses the same old contract, with calls such as onLoadFailed and dismissLoading. The feature package now has a ChatView interface that declares onNewIntent(intent: Intent), hideLoading and close. I want every user of the contract on that one interface. Importing it under the alias ChatViewContract keeps the field types in the activity and presenter unchanged, but besides the call sites whose names differ I also have to adjust the presenter's ChatSession import and the visibility of its constructor properties.

In the activity that means switching handleNewIntent to onNewIntent. The intent?.let guard still skips the call when the intent is null, which matters because the new method takes a non-null Intent. ChatViewController probably has to implement ChatView now, so it needs a look. The old callback interface probably has nothing left using it once every user moves over. A test should check that a new intent reaches the controller's onNewIntent after setIntent.